The hot-words feed used by quick search can't be tested today. The browser always fetches the trends feed from one fixed remote address, so a test has no way to point it at a local server. We want the feed location to be overridable, so a test can check that entry titles from the feed (and not the feed's own title) end up stored for quick search.

In BrowserActivity the hot-words request builds its URL from a literal trends feed address. It appends a region code chosen from HotSearchPop.mccRegions by the current MCC, falling back to the entry for 310. Because that base is fixed, a Robolectric test would hit the real network, and the result would be non-deterministic. The simplest seam is one the code already uses: SPUtils. I'll read the base URL with SPUtils.getString("hot_words_url", …) and keep the current address as the default, so production behaviour stays the same when nothing is set. The region suffix is still appended, so an override has to end in something that accepts it, such as "?pn=". I'm choosing this over injecting an HTTP client, which would mean plumbing through HttpRequest.Builder.

The test in StartUpTest starts a JDK HttpServer on an ephemeral loopback port. It serves a small feed with a title and two entries, stores the override URL, and launches the activity. The fetch is asynchronous, so the test polls "hot_google_word_content" for up to ten seconds, idling the main looper between checks. It then asserts that both entry titles are stored and that the feed-level title "Trends" is not. That pins down that only entry titles are collected. The server is stopped in a finally block.